The shared Runnable in com.applovin.impl is named `iy_2`, which says nothing about its role. It dispatches numbered actions on an owner object, and callers like GrandPirates and AdHelper read as opaque. Give it a descriptive name so the call sites are understandable, with no change in behaviour.

In GrandPirates, when the selected button type changes, the screen posts a delayed `iy_2(this, 7)` on a new Handler with a 1000 ms delay. That happens before it checks any fragment, so the task is posted even when no fragment matches. The class is a plain Runnable that holds an `owner` and an integer `action` and picks its work from that code. AdHelper and GrandTradeEndTimerView use it the same way. The name gives no clue to this, so I'm renaming the class to MainThreadTask and updating its constructor. I'm not splitting it into one Runnable per action code. That would be the cleaner design, but it is a much larger and riskier change than a rename.

Every importer has to move to the new name. That means GrandPirates, AdHelper and GrandTradeEndTimerView, plus any other users, which I still need to search for. The arguments and delays stay exactly as they are. Action 7 after 1000 ms here, 5 with backoff in AdHelper and 13 on the UI thread in the timer view must behave the same. A build is the main check, along with a quick test that switching tabs still rebuilds the header tabs after the delay.